Reward adapters hand on a reward item that is never verified and always has amount 0, so apps cannot tell a user earned the reward or how much it was worth. Verified rewards should carry the slot's configured amount, and the adapter test should check this.

Today the GDT, KS and "My" reward adapters build their RewardItem with getAmount returning 0 and rewardVerify returning false, whatever the network reports. The Baidu adapter passes Baidu's verify flag but still returns 0 as the amount. The callbacks fire when the reward is earned, so false and 0 are simply wrong. The slot object passed to load already exposes getRewardAmount, so I use that for the amount and return true from rewardVerify where the network gives no flag. Baidu keeps its own flag. KS does not keep the slot yet, so it needs a field that load sets. Any name or custom data the network sends is still not passed on.

In the adapter test, each reporter that is a GMCustomRewardAdapter and is not in SHOW_NOT_PASSED_ON should record "rewardVerify verify=true amount=1.0". That assumes the test slot's reward amount is 1. I still need to confirm that the reporter formats the entry in exactly that way.